When the server has no new goods to report, its answer carries no usable "info", and the new product arrival screen does not treat that as the end of the list. It should show an empty list and the usual "no more data" toast, like any other empty answer.

Today the response handler reads "code" with optInt and "info" with get. If "info" is missing, get throws a JSONException and we land in the catch, not in the branch that reports no more data. If "info" is present but JSON null, get returns JSONObject.NULL. That passes the `info != null` check, so the code treats the response as a success and tries to use a null payload. Neither path gives the user the "no more data" toast. I'll switch to opt and test with `object.isNull("info")`, which is true both for a missing key and for a JSON null. That sends both cases to the existing else branch.

A plain Java null check after opt would still let JSONObject.NULL through, which is why isNull is the right test here. Non-zero codes keep going to the same toast. The comment on that branch should also mention the null case.

The test sets new_product_days to 0 on the fake server, which probably makes it answer without goods. It opens product_new and pins two things: the list ids are empty, and the latest toast reads "没有更多数据了".